The CSAT query adapter no longer fits the adapter interface it implements: its read and write methods use names the interface does not declare, so the `@Override`s fail and the class cannot act as an `a_2`. The adapter should again parse and serialize the `getCSAT` response.

`CsatQueryAdapter` implements `a_2` and marks `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` with `@Override`. The interface probably declares those two operations as `u` and `k`, with the same parameter lists. In that case the annotations have nothing to override, and the class does not satisfy `a_2`. The fix is to rename the two methods to `u` and `k` and leave their bodies alone. Reading `getCSAT` into `GetCsatData` and writing it back out stays the same. The other way would be to add forwarding methods or change `a_2`, but that would split the naming that every adapter depends on.

`FeatureAdapter`, `OkAdapter`, `SendCsatAvaliationAdapter` and `CsatFieldsAdapter` need the same rename. I still need to check for any direct calls to `fromJson` or `toJson` on these classes. A test should send a `GetCsatData` value through `k` and back through `u` via an `a_2` reference, and check the value comes back unchanged.